The comment above the branching in handleUploadData describes three outcomes, but its account of the logged-out case leaves out that a toggled analytics choice is handled there too. Readers could wrongly conclude analytics consent is only pushed when online. The comment should match the code.

handleUploadData reads isNetworkConnected, takes isWebSwitchOn from BOneDBUtil.getLoginState, logs both, and then splits three ways. The comment says the logged-out path only saves locally and clears the changed flag. The online path is described as pushing a toggled analytics choice before saving. The !isWebSwitchOn branch probably also applies a changed analytics choice, but I still need to read that branch to confirm it. If it does, the comment understates what happens when the user is not logged in, and someone editing the analytics flow could miss this path.

Since no code changes, the fix is a comment-only rewording. The logged-out outcome should say it applies a toggled analytics choice, saves locally and clears the changed flag. The offline toast-only case and the online wording stay as they are. I am not changing any behaviour, so no test is needed. The check is to read the branch bodies and make sure each clause of the comment matches them.